The form-section classes name their first constructor argument `parentForm`, but in the generated group and Endless classes that argument is the root form of the whole tree. It is passed unchanged to the superclass and to every child node. The name implies the immediate parent, and next to the `parent`/`parentSection` argument it invites confusion about which object is which. I want that parameter to carry a name that says it is the form root, used consistently across these section classes, with no change in behaviour.

In this group class both constructors take the root `Form` as `parentForm`. The single-name form delegates to the array form with a null name array and sets `name` only after the subtree is built. The array form calls `super` first and then fills a four-element `subNode` array. The children are an `Attr` at slot 94, the `Endless7` child at slot 95, and string and currency fields at slots 109 and 111. Every one of them receives the same form object. The section's own parent is the separate `Section parent` argument. So `parentForm` never means "the form that is my parent"; it is always the root form threaded down the tree. That is the confusion I want gone.

I'm renaming the parameter to `formRoot` rather than adding a comment or changing the `Form`/`Section` types. The value and its use are already correct; only the name misleads. A rename inside the constructor bodies cannot change overload resolution or call sites, because Java callers pass arguments by position. I leave `parent`, `parentSection` and the slot numbers untouched. The slot numbers must stay in step with `buildRef` (attr[94] here), and I must not disturb that. The null-name-first ordering also stays as it is.

The same rename has to go into the sibling classes that follow this pattern: the `EndringEgenkapital` group, the `Endless__B1215__sid11__Endless5` section and the `B1030` Endless sections. Then the naming is consistent across the generated tree, and further files of this kind probably need the same treatment. A test only needs to pin down that nothing changed. Constructing the group should still give four children that share the same form object as the group, sit at the same slot indexes, and carry the single-element name after the short constructor returns.